The request classes in the common network layer are hard to read and maintain. Their method, content type, form data and query maps are written with opaque short names such as l1_2, g_2, us.g_2, k_2 and MapsKt.m, so nobody can tell at a glance what a field holds or which library call builds it. The types and helpers should be named by what they are: the Ktor HTTP types and the standard Kotlin map and pair helpers. Every request must still send exactly the same method, path and query values as it does today.

Today RockGetAchievementProgresses keeps its method in an l1_2 field initialised from l1_2.b.c(). It builds its fixed parameters once, in the constructor, with MapsKt.m over two k_2.a pairs: achieverEntityTypeId as the decimal text of the id, and includeOnlyEligible as "true". The overrides return g_2 for getContentType and List<us.g_2> for getFormData, and both delegate to ApiRequest.DefaultImpls. The behaviour is sound. The trouble is that the names carry no meaning, and the sibling requests (the Magnolia ones, RockGetInteractionStatistics, LcGetMessages) share the same problem, all but LcGetMessages with p0_2.f as well.

I'll rename these to the readable types: HttpMethod with HttpMethod.Companion.getGet(), ContentType, and PartData from io.ktor.http. The pairs and maps become TuplesKt.to and MapsKt.mapOf. Using the library types directly is better than wrapping the old names in local aliases. The override signatures have to match whatever ApiRequest declares, so the interface probably needs the same types. I still need to check it and the other ApiRequest implementations so they all compile together. The MapsKt import already exists in this file, so of the map and pair imports only the pair import changes here.

Nothing should change in behaviour. The parameters stay fixed at construction and are not recomputed per call, and the path stays "api/AchievementTypes/Progress". A test should build the request with an id such as 15 and check a few things: getMethod is GET, getPath is that relative path, and getParameters is exactly achieverEntityTypeId to "15" and includeOnlyEligible to "true", with no other keys.